The comment in SsoTokenRequest.reportStatus says a null status falls back to alertSender. The code actually falls back to CommonStatus.CREATE_SSO_TOKEN_FAILURE. The comment should name the real fallback so readers tracing SSO failure reporting are not misled.

In reportStatus, a null status is replaced with CommonStatus.CREATE_SSO_TOKEN_FAILURE. A SignedInFailedWithErrors event is then logged with AuthType.sso, built from that status's code value and name, and only after that does the callback run. The comment above this block names alertSender as the fallback. No such fallback appears in the expression, so the comment is simply wrong about what the code does. Only the comment needs to change. The behaviour already looks intended: a missing status becomes a specific SSO token failure.

Related cleanup is going on elsewhere. LoginRequest comments are being changed to name USER_SIGNIN_FAILURE_DEFAULT and USER_SIGNIN_FAILURE_UNKNOWN, and the environment enum is being renamed to Environment. I keep this edit to the one sentence and leave the rest of the comment as it is, since its point about logging before the callback still holds. No test is needed for a comment-only change. If a test exists, it could check that a null status logs CREATE_SSO_TOKEN_FAILURE with AuthType.sso.